The "unselect all" button in the camera folder's selection dialog is wired to the wrong dialog owner and so works on the wrong list. Tapping it should clear the selection on every item that dialog shows, then close the dialog.

Right now UnselectAllClickListener keeps a ShowSelectionDialogRunnable as its owner. On click it hides tv_msg and casts owner.task.selectedItems to List<MediaItem>. It sets each of those items to unselected, then dismisses finalAlertDialog. This dialog is probably shown from the camera-folder dialog task now, so the listener should point at CamFolderDialogTask. Its items live in outer.list, so I'll make the owner field and the constructor take that type and loop over owner.outer.list.

Walking the full list instead of a separate selected list clears every item's flag, even ones a stale selection list would miss. Hiding the message and dismissing the dialog stay as they are. The cast stays unchecked, so anything in the list that isn't a MediaItem still throws ClassCastException.

The place that builds this listener has to pass the new owner. I should also check whether that owner keeps a separate selection collection that needs clearing too. A test should tap the button and then check three things: every item in the list reports unselected, tv_msg is gone, and the dialog is dismissed.